The game rules screen works, but its code is hard to follow. The constructor takes the game as `gam` and uses that name everywhere, beside a field called `game`. Several names point the wrong way: the Back button is called `resignButton`, and the checked and unchecked checkbox images are told apart only by a `_New` suffix. Labels carry names like `label3` and `SafeLabel`, and some checkboxes are named differently from the preference keys they save to. I want clear names that match what each thing is, consistent with the other screens. Behaviour and saved settings must not change.

The constructor takes `gam` and stores it in the `game` field, but then keeps calling `gam.localize` and `gam.setScreen`, including inside the Back listener and the key handler. Both names refer to the same object, so nothing is wrong at runtime. A reader still has to check that, and the field is barely used. The rest of the naming has grown the same way. The checkbox style is built from `checkboxDrawable_New` and `checkboxDrawable`, and only the comment explains that the first is the unchecked close_dark.png image and the second the checked one. Labels are called `label_repeat6_1`, `label_launch_1`, `SafeLabel` and `label3`. The three repeat checkboxes are `repeat_kill`, `repeat_birth` and `repeat_goal`, even though they save to "repeatCollision", "repeatBirth" and "repeatGoal". There is even a comment warning about that mismatch. The button that goes back is `resignButton`, and its style is `buttonStyleBack`.

My plan is to rename the constructor parameter to `game` and assign it with `this.game = game`. The parameter now hides the field, so without the qualifier the assignment would set the parameter to itself. That is the one rename that could break something, so I'll check it first. Inside the anonymous listeners, `game` will then mean the final parameter, which is the same object the field holds, so switching screens works as before. The `dispose()` calls inside the listeners still reach the screen's own method.

For the drawables I'll use `checkedSprite`/`checkedDrawable` and `uncheckedSprite`/`uncheckedDrawable`. That matches the sibling options screen, which gets the same names. The `CheckBoxStyle` call then reads unchecked first and checked second, and the argument order itself stays the same. The checkboxes become `repeatCollision`, `repeatBirth` and `repeatGoal`, so each name matches its preference key. That lets me cut the long warning down to a short note listing the keys other code must read. The key strings themselves must stay exactly as they are, or every player's saved rules would be lost.

The local alias `preferenceslocal` exists only so the Back button and key listeners can reach the preferences. The checkbox listeners already call `preferences.putBoolean` directly from anonymous classes, so the alias adds nothing. I'll use `preferences` directly, as the checkbox listeners already do. I considered renaming the red button style to something tied to "back", but `redButtonStyle` says what `ButtonFactory.createRedButton` returns. The pause and end screens get the same name, so I'll use that. The "ADD INFORMATION TO THE GAME SCREEN" comment says nothing, so it goes.

Nothing outside this constructor should depend on these names, since they are all locals or the constructor parameter. The table layout calls need their references updated to the new names. The sibling screens get matching renames for consistency, and their behaviour should also stay the same.

There is no logic to test here, but a few things are worth pinning down if there is a harness for screens. Toggling each checkbox should still write the same preference key, checked as true and unchecked as false. A missing key should still load as unchecked. The Back button and the Android back key should both flush and return to the previous screen. A checked box should still show checked_dark.png. Mostly, the code has to compile without shadowing warnings, and a quick manual pass over the rules screen should confirm that saved rules come back unchanged.